In chat, user card views get recycled as the list scrolls. When the user-space request for an earlier card finishes late, its result is applied to whichever card the view now shows, so a tap can act on the wrong user. Responses for users a view no longer shows should be ignored.

UserCardViewHolder posts to "/user/space" with a JsonResponseHandler. In onSuccess it checks for result 1, and any other result shows the server's message as a toast. The handler does not check whether the holder still shows the same user. Message view holders are probably reused when the list scrolls. If the holder is rebound to another message before the request comes back, the reply for the old user acts on the holder's current state, and a stale error toast may appear too. The callback seems to capture a local userId while the holder keeps its own field, UserCardViewHolder.this.userId, which likely changes on rebind. That is worth confirming.

The simplest fix is to compare the captured userId with the holder's current userId at the start of onSuccess and return early if they differ. TextUtils.equals handles nulls. I prefer this to cancelling requests on rebind, because it needs no request tracking. A test should rebind the holder to another user before the response arrives and check that nothing happens: no navigation and no toast. Any failure callback may need the same guard, which still needs a look.